The settings activity exposes `self`, `lastClickTime` and `clickIntervalMs` as raw public fields that Java code reads and writes directly. They should be accessed like ordinary Kotlin properties, so the class controls its own state and the share-tap debounce is no longer poked at from outside.

Right now `SettingsNewActivity` marks `self`, `lastClickTime` and `clickIntervalMs` with `@JvmField`. That makes them plain public fields on the Java side, and `MultiTypeClickListener` touches them directly. It passes `self` as the Intent context for customer support, and uses it to read the share text and package name when sharing. It compares the current time against `lastClickTime` and `clickIntervalMs` so that share taps within the interval are ignored, and it writes `lastClickTime` only when a share goes ahead. I'm dropping the annotation from those three so they compile to normal properties. `actionTaken` keeps `@JvmField` for now, so the `actionTaken = true` writes in the listener stay as they are.

The trade-off is that every Java access site has to move to `getSelf()`, `getLastClickTime()`/`setLastClickTime()` and `getClickIntervalMs()`. That includes the ActivityNotFoundException fallback that reads `self`. I still need to search the project for any other Java callers of these names. The debounce behaviour must not change. A test should pin down that a second share tap inside `clickIntervalMs` is ignored, that a tap exactly at the interval boundary (`>=`) shares, and that `lastClickTime` updates only on a successful share.